When two camera or gallery actions run within the same second, they are given the same temporary file name. The later action overwrites the earlier one's photo or video, or a cancelled capture leaves a file that another action is still using. Each capture should get its own file so that results from separate actions never clobber each other.

Today createMediaFile builds the name only from a "yyyyMMdd_HHmmss" timestamp plus an IMG_ or VID_ prefix and the extension. The timestamp resolves to the second, so two calls in the same second return the same File. A photo taken just before a gallery pick, or a cancelled capture just after, then points at the same path. Whatever writes there last replaces the other action's bytes. I could append a counter or milliseconds, but that still risks collisions across process restarts. File.createTempFile picks a unique name and creates the file atomically in the folder. I keep the readable prefix by passing the prefix plus a trailing underscore, the "." + extension suffix, and the same folder.

Because createTempFile throws IOException, createMediaFile and openCamera now declare it. Whatever calls openCamera probably needs to catch it and end the action cleanly, which I still have to check. The file now exists empty before the capture app writes to it. A cancel may leave an empty file, and that is fine if it is not shared with another action. The test should take a photo, do a pick, then cancel a photo, and confirm the first photo keeps its 3 bytes while the picked file stays at 2.